Hovering over an element in a model whose current assignment is only partial (or freshly created and empty) should still give a tool tip naming the element's type and name, with simply no value, rather than failing with an exception. This behaviour needs to be guaranteed and kept from regressing.

A model's element tool tips come from getInfo on each ModelElement, and they probably read the element's value out of the geometry and parameter assignments set on the ProblemModel. A partial assignment, such as a GeometryAssig or ParametersAssig built straight from the problem's geometry and parameters, probably holds no values for most elements. So any lookup that assumes a value is present would throw while a tool tip is being built. I still need to confirm that getInfo for every element kind tolerates a missing value. As it stands, nothing in PMBuilderTest pins this down.

I am adding testInfoWithoutValues. It builds the model from the existing ALL input, installs empty assignments through setAssigs, and walks one element of each kind the input defines: p0, l1, c0, d0, d1, a0 and r0. For each one it asserts that getInfo returns text starting with the element's getType, a space and its name. This checks both that no exception escapes and that the identifying prefix survives when the value is absent. It deliberately does not check what the value part of the text looks like.